Several operations on the app's central delegate only look like they work. Clearing the database leaves the synchronization times, so the next sync stays incremental. A full reset drops nothing, and stopping synchronization never stops it. A language change updates only the stored locale, so filters, cached date formatters and synced data stay in the old language. A user-account update only re-emits state: the user's account, lead flag and analytics object types go stale. Marking a notification read sends id 0. Kotlin callers also cannot read event, config, user and other state as properties.

Right now the delegate keeps event, config, user, the calendar sync times and the config flow private. Callers reach them through getter functions such as getEvent(), getUser(), getUserId() and getDbRepository(). Several lifecycle methods are only shells. clearDatabase and fullResetDatabase just wait on stopSynchronization and run the callback. stopSynchronization launches callback(true) on Main whenever dbRoom has an event and stops nothing. The locale update only assigns the new locale. The user-account flow only writes _userAccountState while the scope is active. updateNotificationReadStatus calls markNotificationReadSuspend(0, uuid).

I want these methods to do what their names and docs promise. clearDatabase should call dbRoom.clearAllTime() on IO before the callback, so the next sync loads everything. fullResetDatabase should also drop the common and user tables. stopSynchronization should hand off to the scope-based stopSynchronization so the periodic work really stops before callback(true). The no-event path still calls back false at once on the caller's thread. A language change runs through one helper that does several things in order. It sets the locale first, because the filter update reads locale.language. It then clears sync times, gives filterRepository the user id, token, event web URL and new language, empties DateTimePatterns.formatterMap, and restarts SynchroManagerEvent's periodic sync. The account handler puts the account on the current user, updates the lead flag (member or exhibitor), passes object types to analyticManager, clears a matching pending login-statistics id, and logs to Crashlytics. It emits state, and updates the lead-capture permission, only while the scope is active and, for the permission, only when the account is non-null.

For property access, the tempting fix is to make the backing fields public. But a public `event` or `user` property makes a JVM getter getEvent()/getUser() that clashes with the existing functions. Removing those functions would break every current caller, and probably Java callers too. So I keep the functions and rename each property's JVM getter with @JvmName to an "…Property" name. Where a private setter would also clash with an existing setter, it gets a "…Field" name. For commonSettings, analyticManager, recommendationManager and scanStoreManager I do the reverse: rename the property getter and add an explicit get function, so the Java-visible API keeps its name. In the companion, the private instance field becomes sInstance so a public `instance` property can sit next to getInstance(). UserAgent gets the same property-plus-function treatment.

The calendar sync times become readable properties seeded from getLastGoogleCalendarTimeSync() and getLastOutlookCalendarTimeSync(). I still need to check those exist and are safe to call during construction. The notification path should call markNotificationRead(uuid) instead of sending 0. I also add a thin wrapper that passes a lead-capture status request for one exhibitor on to requestRepository.

Edge cases: a locale change to the same language must still do nothing. The account is written onto the user even after the scope is cancelled, but nothing is emitted then. If there is no user, the lead flag and the pending-statistics clearing are skipped. Other files have to change alongside: the scope extension used by stopSynchronization, clearAllTime, dropCommonTables and dropUserTables on the database, markNotificationRead, and Kotlin call sites that want the new properties.

Tests should pin down several things. clearDatabase clears sync times before the callback, and fullResetDatabase drops both table groups. A different language triggers clearAllTime, the filter update with the new language, an empty formatter map and a periodic restart. The same language triggers none of these. With no stored event, stopSynchronization calls back false synchronously. Marking a notification read sends its uuid. An account emission with an inactive scope still sets user.account.